The widget portal STB fragment has accumulated small code-quality warnings. There are stray double semicolons after `responseAsync` calls. A local variable in `appSupportVersion` is misspelled. `convertWithScale` computes values it never uses: it reads the display density and lowercases `Build.MODEL`, then throws both away. Clean these up so static analysis stops flagging them and the code reads clearly. Behaviour must stay exactly the same: the same async responses and the same scaled values.

`convertWithScale` reads `getActivity().getResources().getDisplayMetrics().density` into a local that nothing uses. It calls `Build.MODEL.toLowerCase()` and discards the result. It then multiplies `value` by `DENSITY_XHDPI` through a pointless `scale` local and casts to int. The result depends only on `value` and that constant, so I can collapse the method to a single cast of `value * DENSITY_XHDPI`. One side effect changes: the old code called `getActivity().getResources()`, which would throw if the fragment were detached, and the new code no longer touches the activity. That only removes a possible crash and does not change any returned value. I am not bringing density back into the computation. That would be a behaviour change, not a cleanup, and callers probably rely on the fixed XHDPI scale.

The other edits are cosmetic. I am removing the redundant `;;` after the `responseAsync` calls in the async branch and in the uninstall-cancelled result path, and renaming `appSupporVersion` to `appSupportVersion`. None of these change the JavaScript interface or the JSON strings sent back. After the edit, I still need to check whether `Build` is used elsewhere in the file before dropping its import. A test would pin `convertWithScale` for a few inputs, such as 0, 1 and a typical pixel size, against `(int)(value * DENSITY_XHDPI)`. It would also check that `appSupportVersion` still returns -1 when no listener is set.